When a template is merged, the paragraph formatting of repeated or inserted text is lost. Centred, right-aligned and otherwise formatted paragraphs come out with no paragraph properties, because no paragraph runs are reported for a merged range. After the merge, the paragraph format table is also not moved to the new character positions. Merged documents should keep each paragraph's properties, just as they already keep character formatting. Paragraph runs for a range should carry the right offsets and property data, and the paragraph format table should be rebuilt to match the merged text.

Today DocumentTables loads the plexes of each text part, the document-wide plexes and a CharFormatTable. The character table gets three things: every marker update through stringTableUpdate, a finish(cpMapper) during rebuild, and it serves the run lookups. getParagraphRuns, by contrast, always returns an empty ByteArrayEntry array. Any caller that copies paragraph formatting for a block therefore gets nothing. The paragraph bin table is never loaded, never shifted when markers are laid out, and never written back. That is why paragraph alignment and other paragraph properties vanish.

I intend to treat paragraph formats exactly as the character formats are treated. I add a PapxBinTableWriter field and build it from the same wordDocSource, tableSource and fib. I load its bin table in the same place the character table is loaded. getParagraphRuns will delegate to its getEntries(cp, cpLimit, cpMapper). stringTableUpdate will forward each marker to it after the character table, and rebuild will call its finish(cpMapper) after charFormats.finish. Following the existing character pattern keeps both tables in step with the same marker stream and cp mapping. An independent pass would risk the two drifting apart. fieldPlcs still holds only charFormats. I still need to check whether anything that walks fieldPlcs should also see the paragraph table. The class comment should now mention both format tables.

A test should load the para.doc fixture. Its paragraphs start at 0, 30 (centred), 72 (right aligned) and 105. Asking for runs over 30 to 104 must give exactly two entries. Their values should be 0 and 42, and their data should contain sprmPJc 0x2461 with 1 and with 2 respectively. The range ends before 105, so the test also checks that the last paragraph is not included.